The mobile-number check in the demo-request dialog of PlayClickListener relies on unclear helpers, androidx.fragment.app.a_2.A and a_2.b, to test whether the input is empty and how long it is. Readers cannot tell what these calls check. The check should read plainly from the EditText itself and keep the same behaviour: the empty-input toast, the wrong-length toast, and sending the request at exactly 10 characters.

Right now the click handler calls a_2.A(otpInput) to detect empty input and a_2.b(otpInput) == 10 to accept a number. The surrounding comment says an empty input and any length other than 10 each show their own toast. Only exactly 10 characters dismisses otpDialog and calls courseViewModel.requestDemo with the input text. The helper names hide all of that. The other click listeners and ForgotPasswordActivity use the same helpers, and I'm replacing them there too. So the consistent fix is to inline the checks as otpInput.getText().toString().isEmpty() and .length() == 10.

I'm inlining the checks rather than writing a new well-named utility. The expressions are short, and the request already reads the text the same way, so both now use identical input. The branch order and the toast resources stay as they are. A test should cover three cases: empty input shows please_enter_mobile_number, a 9- or 11-character input keeps the dialog open, and exactly 10 characters dismisses it and requests the demo with that text. Whitespace is not trimmed, so I should check that this matches what the helpers did before.